The meeting screen and its collaborators talk over EventBus using bare integer codes such as 201–216, 101, 103, 105 and 102. Nobody can tell from a post or a switch case what an event means without hunting for its counterpart elsewhere. Comments like "Event 216 closes the share panel" make up for this, and a mistyped number fails silently. I want every event code in the meeting activity, the whiteboard and share-screen presenters, the tool ball, the bottom tool model and the share menu to be referred to by a descriptive shared name. Behaviour and code values must not change.

Right now MeetingActivity's onEventMainThread switches on raw numbers. 201 turns to lastFragment, 202 to switchWhiteBoardFragment, 203 to fileListFragment, 204 shares a local photo, and 205–208 turn to the mark-whiteboard, more, chat and user fragments. 209 broadcasts the default video layout for normal product types only. 210 and 211 broadcast whiteboard and share-screen data layouts. 212 takes a photo, 213 quits the room, 215 hides the pop fragment and 216 hides the share pop. The activity also posts 216 itself in three places: before going full screen, after every layout update, and on back press when a share pop is open. It posts 103 with a path and image size after picking or capturing a photo. Each of these literals is only meaningful if you already know the table.

The underlying problem is the coupling between senders and receivers. The same numbers are posted from WhiteBoardToolBall, BottomToolModel and ShareMenuDialog, and handled again in WhiteBoardPresenterImpl and ShareScreenPresenterImpl. One wrong digit means an event that nobody handles or the wrong one handles, and nothing flags it. The fix is to give each code a named constant in one place and use that name at every post and every case label.

I'm putting the constants on BaseDto itself rather than on an enum or in per-class constants. Every event already is a BaseDto or a subclass like LocalFileDto and ChatEvent, and getType() returns an int. Static final ints keep switch statements legal as case labels and leave the wire values and constructors untouched, so the change is purely textual. An enum would force changes to BaseDto's constructor and every subclass, which is more than this cleanup needs. Names follow what the handler does: MEETINGACTIVITY_TURN_TO_CHAT_FRAGMENT, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT, LOCAL_FILE_PATH for 103. The name for 209 is spelled MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT. That spelling is odd, but it is what the constant is called, so the activity and BottomToolModel both have to use it exactly.

Edge cases are about the values, not logic. Each constant must equal the number it replaces, or the pairing between poster and subscriber breaks. Event 214 does not appear in the activity's switch today, and I shouldn't invent a mapping for it here. The codes outside the 2xx range all need names too: 101 is OPEN_WHITE_BOARD, 103 is LOCAL_FILE_PATH, 105 is SWITCH_FRAGMENT_HIDDEN, and 102 is UNREAD_CHAT_MSG_COUNT, compared against ChatEvent's type. The case 3 and case 6 branches in WhiteBoardPresenterImpl look like a different event space and should probably stay numeric. Duplicate case values would be a compile error, which usefully catches two names mapped to one number.

Beyond this file, BaseDto gains the constants and every poster and subscriber switches over. That covers WhiteBoardPresenterImpl, ShareScreenPresenterImpl, WhiteBoardToolBall, BottomToolModel and ShareMenuDialog, plus whatever other senders exist; I still need to grep for `new BaseDto(` and `getType()` comparisons across the project. The existing comments that cite numbers ("Event 216", "Event 103") can stay for now, though they'd read better with the names.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber one. Ideally it should also check that posting each named event reaches the expected handler. For example, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT should both hide the share pop in the activity and set isShow back to true in the whiteboard presenter. Likewise, LOCAL_FILE_PATH with a LocalFileDto should reach openLocalFile with the path, width and height intact.